The speaker settings list still takes each row's type icon from the old icon accessor on the row data, and checks restricted mode through the application class. It should follow the current speaker-setting data model and use the same playback-blocked check as the stereo pairing dialog. Then the list builds against today's APIs and agrees with the other screens on when the restricted-mode top icon appears.

Today the adapter's bind code takes the type icon's image resource and visibility from data.getIcon(), using its imageRes and visibility fields. The row background comes from the ItemPosition's iconRes. The top icon's visibility is only touched when PmsApplication.isRestricted() is true: a TOP row then shows it as VISIBLE. The row data now describes the type icon as a left/right setting that carries an iconRes and a visibility, so I read both values from data.getLrSetting(). The background logic stays as it is.

For the restricted branch I could keep asking PmsApplication. But StereoPairingDialog is moving to MediaUtils.isPlaybackBlocked() for the same decision, both for showing its disable overlay and for copying the left speaker's volume to the right one. Using that one predicate here keeps the two screens from disagreeing on when a speaker counts as blocked. Once that switch is made, nothing in this file refers to PmsApplication, so that import goes and the MediaUtils import comes in. Other callers of the old icon accessor probably need the same update, and that still needs a check. A test should pin three things: the type icon takes its resource and visibility from the LR setting, a TOP row shows the top icon when playback is blocked, and a non-TOP row in that state takes the other branch.